In the scan record parser, the loop that reads 16-bit service UUIDs stores each one in a variable called `idint`, which says nothing about what it holds. It should carry a name that describes the value. This is part of a wider cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

In the case that reads 16-bit UUID lists, the loop runs while length is at least 2. Each pass reads two bytes, masks each to unsigned and combines them little-endian, low byte first. It then subtracts 2 from length and formats the value into the Bluetooth base UUID template before adding it to serviceUuids. The result sits in `idint`. That name hides the fact that the value is a shortened 16-bit UUID, which is what the comment and the format string are about. I'll rename it to `shortUuid` in both places it is used.

This is a pure rename. The byte order, the masking, the length bookkeeping and the "%08x" template all stay as they are, so parsed UUIDs do not change. The 128-bit cases that follow are untouched. Any existing parser tests should pass without edits. A useful one to keep or add feeds a known two-byte UUID and checks the expanded string it produces.